The chat node providers for comments and replies no longer compile against the current `BaseNodeProvider`. The base class now probably expects the item view type and layout to be supplied differently than these adapters supply them. The comment list should build and render as before, with the same view types and layouts.

`ChatOneNodeAdapter` currently stores `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` as functions. The upgraded `BaseNodeProvider` appears to declare these as abstract properties named `itemViewType` and `layoutId`. That breaks the code in two ways. The function overrides have nothing to override. The private vals also clash with the inherited property names, because a private val cannot override an open member.

Renaming the constructor parameters would work, but it would change the named-argument API for callers. Instead I keep them as plain constructor parameters and declare `override val itemViewType` and `override val layoutId` initialised from them. The defaults stay the same: view type 0 and `R.layout.item_one_node`.

`ChatSecondNodeAdapter` needs the same treatment, with defaults 1 and `R.layout.item_two_node`. It also reads the parent adapter through `adapter!!`, which now has to go through `getAdapter()`. Other providers that extend this base class still need a look.

A test should check that each provider reports its default view type and layout. It should also check that the `reply` child click is still registered.